The device edit screen can be opened for a position that is no longer in the device list. This happens, for example, after devices were deleted while an edit request was still pending. Today that crashes the screen, both when it is set up and when the user confirms. Asking to edit a position past the end of the list should leave the form empty and save nothing. The screen should stay open and the stored devices should be unchanged.

The edit request arrives as a comma-separated string. The first field is the device position, the second is the group position, and the rest are group names. In the edit branch of the setup code I call setSettings(StreamData.deviceList.get(Postition), 1) with no check. The same happens in complete(), where the guard is only deviceList.get(postion) != null. If the position is at or past deviceList.size(), get throws before the null check can do anything. A null test cannot guard an index, so both places need a size comparison first.

In setup I wrap everything that depends on the device in a `StreamData.deviceList.size() > Postition` check, the way the InitView path already does. That covers filling the fields, showing the group controls and the delete button, parsing the group names, and calling groupName.setText. The buttons still switch to btnSure, so the user can press confirm. In complete() I put `postion < deviceList.size()` ahead of the existing get. A bad position then skips the replace-and-save path and nothing is written. I don't want to clamp the position or fall back to the last device. That would quietly edit the wrong entry, which is worse than a refusal.

A test should seed one device and ask for edits at position 1 and at position 2, which are exactly the size and past it. It should press btnSure each time, then check that the edit screen is still current and that the saved list holds only the original device.